The `convert` override in the message adapter names its view-holder parameter `Holder`, with a capital letter. That reads like a type name rather than a local variable and breaks Java naming convention. The same kind of naming noise shows up across the app: `mHolder` and `mGson` on things that are not fields, and numbered names like `linearLayoutManager1`, `bundle2`, `list2` and `adapter1`. The parameter should get a conventional lower-camel-case name that matches the other adapters, with no change in behaviour. This keeps the code consistent and easier to read, and it stops static-analysis warnings from drowning out real ones.

In `MessageAdapter.convert`, the `MyRecylerViewHolder` parameter is called `Holder`. The method branches on `mDatas.get(position).getType()`. For "0" it hides `iv_item_msg`, shows `tv_item_msg`, and sets the text to two ideographic spaces followed by `getCt()` with "\n\n" stripped. For "1" it builds Glide options, shows the image view and hides the text view. It hides the image again if the URL is null, empty, or the "/skin/Picture/toubu.jpg" placeholder. Otherwise it loads the image through `setImageByUrlHasTag`. Every one of those calls goes through `Holder`, so the capitalised name is repeated on each line and looks like a class reference.

I'm renaming the parameter to `holder`, the same name I'm giving the parameter in `VideoAdapter.convert`, which is currently `mHolder`. An `m` prefix would wrongly suggest a field, so that isn't an option. Adding `this.` or caching `holder.itemView` into a local would also be extra restructuring that this cleanup doesn't need. The rename is purely local. The parameter is positional in the override, so `BaseRecylerAdapter` and any callers are unaffected. The only thing to watch is that no field or other local in the class is already named `holder`. If one were, the parameter would silently shadow it. I'll check the class for that before renaming. Every use inside the method has to move in the same step, or it won't compile.

The same pass covers the other renames. In the launcher, `aLong` becomes `secondsLeft`. `gson` replaces `mGson` in `VTBStringUtils`. The numbered names in the fragments become `linearLayoutManager`, `bundle`, `videoList` and `videoAdapter`. None of this should change behaviour, so there isn't much for a test to pin down beyond a clean build. A quick adapter check could confirm that type "0" still shows the text view and type "1" with the placeholder URL still hides the image.